The VIP point ring animation in the membership screen works out its sweep angle twice: once for the angle itself and again, inline, for the duration. The two copies could drift apart if one is edited. Compute the angle once and base the duration on it, with no change in behaviour.

Right now the code calls vipPointAnimation.setAngle with currentVIPPoint * 360 / Math.max(1, amountToUpgrade + currentVIPPoint). It then repeats that same expression inside setDuration, multiplied by 1000 and divided by 360, following the comment that 1000 ms equals 360 degrees. If someone changes the angle formula, for example the Math.max guard, and forgets the copy in setDuration, the animation length stops matching the sweep. I'll store the result in a local int angle, pass it to setAngle, and compute the duration as angle * 1000 / 360.

This keeps the arithmetic the same. Both calls already divided by Math.max(1, ...) in integer math. The duration already took the truncated integer angle before scaling, so the result is unchanged, and that includes the zero case of nothing spent and nothing to go. A check should confirm that 30000 spent with 70000 to go still gives 108 degrees and a 300 ms duration.